When a TLV recording sits behind more leading junk than one sync search covers, the extractor does not find it: it keeps rescanning the same region instead of moving past it. Files with large junk prefixes should still be found and played to the end.

When the sync search in TlvExtractor finds no packet start, it calls input.advancePeekPosition(65539), which is the size of the largest TLV packet: a 4-byte header plus 65535 data bytes. That call moves only the peek position. The read position stays where it was, and the peek position probably resets on the next read, so the next search starts at the same offset. Junk longer than one search window is then never crossed. The fix is to skip those bytes with input.skipFully(65539). That really consumes them, and each return of 0 makes forward progress. Skipping the whole 65539 is fine because a packet start inside that window would already have been matched by the search.

The test puts 140000 zero bytes before a valid recording. That is more than two search windows. The test caps the number of reads at 100 so that a failure cannot loop forever. It then asserts that the output ended and that the second sample on track 1<<16 is "0:1:8", which shows the recording was found and parsed after the junk.